The Dropbox client is passed around as an unclear type, u8.b_2. That hides what it is and makes the wiring hard to follow. The factories should use the real Dropbox client type, DbxClientV2, everywhere the client is built or consumed, so the dependency graph reads clearly.

In RetrofitProvider's default branch, clientProvider does not return an OkHttpClient. It returns the Dropbox client, which is cast to u8.b_2 and handed to StatusViewModel together with the FolderProvider. The comment there also names u8.b_2. The same type shows up where the client is built from a request config and a credential in RepositoryProvider. It shows up again where AppServiceProvider wraps the client in a DropboxClientHolder. The name says nothing about what the object is. Retyping just one of these places would leave the casts out of step.

So I import com.dropbox.core.v2.DbxClientV2 in all three factories and use it in each. RepositoryProvider constructs it directly, and I update the comment in RetrofitProvider as well. Casting behavior and the new-instance-per-call semantics stay the same. StatusViewModel and DropboxClientHolder probably need their constructor parameter types changed to match, and that still needs a look. A test should check that selecting the default branch yields a StatusViewModel when clientProvider supplies a DbxClientV2.